Rows in the rooms list and the room detail keep stale state when they are recycled. If a row is reused for a room with no thumbnail or no metadata, the old picture, price and metadata line can stay on screen. If a document or video row is reused for an asset with no URL, tapping it can still open the previous asset's URL. The list also misbehaves around reloads. Returning to the screen must not trip the list before page 1 arrives again. A pull-to-refresh made while page 2 is still loading must not let that late page be appended to the fresh list. Each row should show only its own data, and a refresh should leave exactly the new first page.

In RoomsAdapter, each field is set only when the room has a value. When a field is missing, the view keeps whatever the recycled row last showed. The thumbnail and logo are loaded through Glide only when a URL exists, so a reused row can keep an older image or a Glide load still in flight. The title, description, price and metadata views follow the same pattern. When metadata is null, the price and metadata lines keep their old visibility and text. The fix in the adapter gives each missing-value branch an else. For images, it calls Glide.clear on the view and then sets the placeholder (placeholder_room for the thumb, no drawable for the logo). Text fields are set to an empty string, and price and metadata are set to GONE. Clearing is better than only setting the placeholder, because an earlier request could still land and overwrite it. RoomDetailUsersAdapter needs the same treatment, including showing the name again when a value exists. The document and video adapters need it too, so that a row bound to an asset without a URL does not keep the old click behaviour. I still have to look at those two adapters to see how they attach the ACTION_VIEW handler.

The list-level problems are probably in MainActivity. On resume it seems to reload from page 1 and clear allMyRows first. If the adapter is not notified of that clear, a layout pass before the new page arrives probably trips ListView's check that adapter contents changed without a notification. Separately, pull-to-refresh resets paging, but a page 2 request already in flight can still append its rows when it answers. The fix there is to ignore any page response that belongs to a load started before the latest refresh. How the activity tracks that still needs a look.

In the rooms list test, I can no longer use the main() helper, because I need to pause and resume the activity. I will build MainActivity_ with an ActivityController and wait for allMyRows to reach 4 myself. To check recycling, I take the view of row 0 and read the Glide Request stored in its thumb's tag. I then clear room 3's medias, null its metadata through ReflectionHelpers, and bind room 3 into that same view. The test asserts that the images count reads "0", that price and metadata are GONE, that the earlier request is cancelled, and that the thumb's drawable was created from placeholder_room.

Next comes controller.pause().resume(), followed by an explicit layout of myListView at 0, 0, 480, 800. That layout pass is what would expose a clear the list was never told about. After it, I wait for 4 rows again.

For the stale-page case, after the existing refresh I scroll to the end so the footer shows and page 2 is requested. I pull to refresh again and wait until no shown dialog is still showing. Then I assert the list holds 4 rows, not the first page plus a late second page. The rest of the existing paging checks then run as before.

For J12, I keep references to the document row at index 1 and the video row at index 0. I null urlImage on the first document and the first video, rebind position 0 into those reused views, and click both. The test should find no next started activity on the application shadow. That pins down that a missing URL leaves the row inert rather than reopening the previous asset.